The flowchart layout class no longer compiles against the current approval node model. The node type now exposes plain properties for editable and selected state, for highlighted-line ids and for next nodes. Its builder expects mutable id lists, and the edge's next id is nullable. Until the layout code matches that API, the approval flowchart screen cannot be built. Please update the layout so it builds against the node model as it is now. The layout it produces must not change: column assignment, highlighted branches and next-node wiring should behave exactly as before.

The layout code talks to the node model through getter and setter calls: isEditable() and setEditable(true) in the column-assignment pass, isSelected() and setSelected(true) when it walks a chain, getHighLineNodeIds() and setNextNodes(...) when it wires edges into nodes. createStartNode and the approval-node builder get chartNode.nextNodeIds passed straight through. The node class now exposes these as Kotlin properties, and its builder parameters are typed as mutable lists. So none of these call sites resolve any more, and the file fails to build along with the rest of the module.

The least invasive fix is to keep every algorithm as it is and only adjust the access syntax. Each check-then-mark pair in assignPositions becomes a read and an assignment of isEditable, and the startPoint.x updates stay attached to the same conditions. The selected flag in the chain walk gets the same treatment. I don't want to touch computeColumn, minLayerOf or the branch/rejoin logic. The only goal is that the produced coordinates stay identical.

For the builders I pass chartNode.nextNodeIds?.toMutableList(). The safe call keeps a null list as null instead of inventing an empty one. The copy means the node owns its own list, so anything the builder or later steps do to it cannot leak back into the ChartNode. I could change ChartNode to hold a mutable list instead, but that widens the change into the parsing side for no gain.

The edge wiring needs more care. highLineNodeIds is now a list of non-null strings, while edge.nextId is nullable. Wrapping the add in nextId?.let means an edge with no next id is skipped rather than putting a null into the list. That is a small behavioural tightening, and I think it is correct, because a null id could never match a node anyway. For nextNodes I assign the freshly built local list directly instead of a toList() copy. Each list is created per start node or per node and is not touched after assignment, so aliasing is harmless. The assignment still happens even when the list is empty, which keeps the existing comment true: later steps see node ids only. I should still check that nothing else holds the old nextNodes contents expecting them to be node objects.

The string when that dispatches on the node type gets an explicit empty else branch. The compiler probably now insists on exhaustiveness because the when is being treated as an expression. An empty branch keeps the old meaning: unknown types are ignored.

Other screens are being brought in line with the same base-class and model changes, such as the non-null view parameter in initViews and renamed view-model calls. This file has to compile alongside them, but it does not depend on those edits. A test should build a small chart with a start node, a two-way split that rejoins, and one branch that never rejoins. It should assert the startPoint.x values and nextNodes ids. It should also check that highlighted edges populate highLineNodeIds, that an edge with a null next id is skipped, and that a node with no outgoing edges ends up with an empty nextNodes rather than stale data.